In the after-sale "换货" (exchange) list, a recycled row keeps the previous item's status text. After scrolling, an exchange in goods state 4, which awaits confirmation, can show "状态：商家同意换货" instead of its own status. The row should show "状态：进行中" so users see the real state.

In ChangeGoodsFragment's adapter, the getGoodsState()==4 branch shows btn_confirm and hides btn_change_goods, but it never sets holder.txt_status. When a convertView from another exchange is handed back, such as the agreed one that shows "状态：商家同意换货", that text carries over onto the state-4 row. The status in that case depends on which view was recycled. The simplest fix is to set txt_status to "状态：进行中" inside the state-4 branch, next to the button visibility changes. I'll check that the other branches, such as state 5, each set their own status text, because any branch that skips it has the same recycling bug.

The test in AfterSaleTest should copy what recycling does. It finds the ListView that holds barter "B2", then locates the positions of B2 (agreed) and B3 (awaiting confirmation). It builds B2's view fresh and checks for "状态：商家同意换货". Then it passes that view as convertView for B3 and asserts "状态：进行中". Calling getView directly avoids depending on how the list actually scrolls.